The hand-written GraphQL input adapters under app.graphql.adapter don't build against the Apollo Kotlin 3 runtime. NotificationSettingsAdapter imports JsonReader and JsonWriter from a bare json package and calls everything through an Adapters holder: Adapters.BooleanAdapter, Adapters.NullableBooleanAdapter and Adapters.present(...). Neither the package nor the holder exists in the apollo3 API. The adapter should compile against the real apollo3 API and keep writing the same JSON: the five update and offer flags always present, and allowSms and allowEmail keeping their three states of omitted, explicit null, or a boolean.

NotificationSettingsAdapter writes smsDeliveryUpdates, smsPickupUpdates, pushDeliveryUpdates, pushPickupUpdates and newOffers unconditionally through Adapters.BooleanAdapter. It writes allowSms and allowEmail only when the value is Optional.Present, and then wraps Adapters.NullableBooleanAdapter in Adapters.present. The logic is fine. The references are the problem. JsonReader and JsonWriter come from a bare json package, and the adapters hang off an Adapters holder. Neither matches the com.apollographql.apollo3.api surface. In apollo3 the built-in adapters are top-level values such as BooleanAdapter and NullableBooleanAdapter, present is an extension function, and the JSON types live in com.apollographql.apollo3.api.json. So the file can't resolve its symbols.

I'll point each reference at its real apollo3 counterpart and change nothing else. That means importing BooleanAdapter, NullableBooleanAdapter and present directly, and moving JsonReader and JsonWriter to the api.json package. I could keep a local Adapters shim object to minimise edits, but that adds an indirection nobody else uses. The sibling adapters in this package are getting the same treatment. Some of them use calls with unclear names, like Adapters.a, Adapters.f(Adapters.l) and writer.E, and those become StringAdapter, NullableBooleanAdapter.present() and writer.name. Doing them all together keeps the package consistent.

The tri-state handling must survive unchanged:
- When allowSms or allowEmail is Absent, the key is omitted entirely. The writer.name call stays inside the Optional.Present check.
- When the value is Present(null), the key is written with an explicit null.
- When it is Present(true) or Present(false), the key is written with that boolean.

NullableBooleanAdapter.present() unwraps the Optional and delegates to the nullable boolean adapter. It should therefore emit the same output as the old wrapper. I still want to confirm it handles Present(null) by writing null rather than failing. The five required flags keep going through the non-null BooleanAdapter.

A test should serialize a NotificationSettingsInput into a map-backed JsonWriter. It should assert that the five flags always appear, and then cover each of the three states for both allowSms and allowEmail. After that, the remaining adapters in the package that aren't converted yet still need a look for the same stale references.